The photo and video loaders in the picker still extend the old util.DataSource base, while the rest of the app is moving to the shared AbstractLoader base in com.prirovik.videos.base.loader. PhotoLoader should extend AbstractLoader and keep its loading behaviour, so there is one loader abstraction across the project.

Today PhotoLoader extends DataSource<Photo>. It overrides fetch(), which starts a single LoadTask only when task is null. Because task is never set back to null, later calls do nothing. When the task finishes, deliverPhotos calls super.onPostExecute, then disable(), then onLoaded(photos). The AbstractLoader base in com.prirovik.videos.base.loader names these hooks differently: the subclass implements doLoad() and hands results over through deliverResult(). The fix is a rename of the superclass, the import, the overridden method and the delivery call. The guard and the task logic stay as they are.

The listeners have to move too, and they should move at the same time. CategoryPresenter and VideoLoader2 implement AbstractLoader.LoaderListener. onLoadSuccess becomes onChanged, and getItems() becomes getData(). VideoLoader gets the same treatment as PhotoLoader. I should still check that disable() exists on the new base or the task. A test should confirm that the photo list reaches onLoadFinished exactly once, and that a second load call starts no new task.